The BBS posting screens and the forum fragments talk to each other over the event bus using raw integers such as 100068, 100069, 100098, 100099, 100071, 100073 and 100096. A reader can't tell what a number means without finding the matching sender or receiver. Comments like "100068 adds a product" are the only guide, and one mistyped digit fails silently. The codes should be named in one shared place, and both senders and receivers should refer to those names. The event codes and the behaviour should stay exactly as they are.

The post-sending activity's event handler checks event.getCode() against bare integers. 100068 appends a CottonListBean to cottonDatas and clears any bidding links. 100069 removes a product. 100098 and 100099 add and remove a bidding id from biddingIds and refresh the bidding list. In submitSuccess the activity sends three events, 100073, 100071 and 100096, before finishing. Those three make the MY page reload, the BBS list reload, and the pager jump to the MY tab. RichEditorSendBbsAct has the same logic with the same numbers, and BbsMainFragment and BbsListFragment receive or send more of them. Only comments tie each number to its meaning, so the contract between sender and receiver is easy to break and hard to search for.

I'm putting the codes as named constants in a nested EventCode holder inside a class C in the eventbeen package, next to Event. Every file then imports one thing. I considered an enum, but Event is built with an int code and compared with ==, so an enum would mean changing Event and every caller. Plain int constants keep that API and the values identical. The names describe what the event does: ADD_PRODUCT_CODE, REMOVE_PRODUCT_CODE, ADD_BIDDING_SALE_CODE, REMOVE_BIDDING_SALE_CODE, REFRESH_BBS_MY_PAGE, REFRESH_BBS_LIST and TO_BBS_MY_PAGE. Other files use further codes, among them REFRESH_BBS_TAB, CLEAR_BBS_NUM, BBS_MESSAGE_INTERACT and REFRESH_COTTON_BOTTOM_NUMBER.

The main risk is getting a value wrong when I move it into a constant. A mismatch compiles fine, and the only symptom is a screen that no longer refreshes. Each constant has to carry exactly the integer it replaces. The order of the three sends in submitSuccess stays the same, because BbsMainFragment's jump to index 5 and the MY page refresh may depend on it. Any sender or receiver I skip, such as the product picker that emits 100068 and 100069 or the bidding picker, keeps working as long as the values match. Still, those call sites should move to the constants as well, so the numbers live in one place. I need to search the project for each literal to find them.

A small unit test on C.EventCode should assert each constant's numeric value against the old literal. That pins down the wire contract. Beyond that, a manual check confirms the flow still works: pick a product and then a bidding sale and see that each list clears the other, and publish a post and see the list refresh and the MY tab open.